The duplicate-screens subscriber still depends on the old screen use-case types, which the presenter and the usecase package no longer use. The duplicate flow should keep working: it copies the selected screens with progress shown and then refreshes the list.

When the activity is not finishing, DuplicateScreensSubscriber unsubscribes itself and casts activity.presenter to ScreenUseCase. It then flat-maps the screen list through DuplicateScreensFunction on the IO scheduler, wraps that in withProgress with message_duplicating, and delivers the result on the main thread to ScreenListSubscriber. The presenter and its helper types are being renamed across the usecase package. The delete listener, the screen load action and the editor binding are all moving to cast the presenter to ScreenDeleter2. So the imports and the cast here have to follow, or this file will not compile and the cast will not match the presenter's type.

I keep the same structure and only swap in ScreenDeleter2 for the cast and ScreenFilter as the flatMap function. The scheduling, the progress wrapper, the message and the downstream subscriber stay unchanged. The cast still throws if the presenter is some other type, as it does today. A test should check that a finishing activity does nothing, and that a live one passes the screens through the function and shows the list afterwards.